The consent request in the ads code is built on internal types with unclear names instead of the public User Messaging Platform API, which makes it hard to read and maintain. It should use the public consent API. The app must still continue its consent-and-init flow when the consent form is dismissed and when the consent info update fails.

Today ConsentManager gets its consent information through internal types. It builds debug settings and request parameters by assigning raw fields, sets a flag while holding a lock on `information.c`, and queues a runnable on an executor. The failure listener it passes, `P.d_2`, has an unclear name. ListenerNotifier already holds the ConsentFlow, and its existing method (`notifyListener`) calls `requestConsentAndInit`. It implements no listener interface, so it cannot be handed to `ConsentInformation.requestConsentInfoUpdate` once ConsentManager moves to the public API.

I'll make ListenerNotifier implement both `ConsentForm.OnConsentFormDismissedListener` and `ConsentInformation.OnConsentInfoUpdateFailureListener`. Both callbacks ignore the FormError and call `notifyListener`, because the flow ends the same way either way. I prefer this to two separate lambdas or classes, since one notifier keeps that shared ending in one place. The success side (ConsentFormLoader) probably has to implement the matching success interface, which I still need to check. A test should pin down that each callback calls `requestConsentAndInit` exactly once, including when the error is null.